The search history adapter's getItemView is hard to read. Its parameters are named i, view and viewgroup. The keyword is held in a variable declared as Object, and every use casts it back to String or CharSequence. Please clean this method up so it reads like ordinary Android adapter code. Keep its behaviour exactly the same: long keywords are still shortened, and each delete button still removes its row.

Right now getItemView reuses the row view when one is passed in and inflates item_pop_search_history_list otherwise. It reads the keyword at the given index into an Object named obj, even though the value is cast to String. It then keeps re-casting obj to String for the empty and length checks. If the keyword is non-empty and longer than 16 characters, it replaces it with the first 16 characters plus "...". After that it casts obj to CharSequence for setText and attaches a new SearchHistoryDeleteListener carrying the index. Nothing is broken, but the casts and the meaningless names hide what the method does.

I'll rename the parameters to position, convertView and parent, matching the usual Adapter signature. I'll declare the keyword as a String named keyword so every redundant cast goes away. The single cast out of items.get stays, because the list's element type probably isn't generic here. The logic must not change: the same threshold, the same substring bounds, a fresh listener bound to the current position on every call, and the same returned view. Sibling classes such as HistoryItemClickListener and SplashPagerAdapter are getting the same naming cleanup. A test should check that a short or empty keyword is shown unchanged, and that a keyword longer than 16 characters shows its first 16 characters followed by "...".